The Tianjin "QJD" department/area fragment (DepartStoreFragment) still depends on the old column model, the old loading-dialog helper and the old package for the empty-state view. The shared libraries and the QJD contract are moving to the new resource model and new utility packages, so this fragment has to follow or the module stops building. Its sibling screens are being moved the same way. The wanted result is a fragment that builds against the new types and keeps its current behaviour: department data arriving through its arguments, areas loading with a spinner, and the no-data view appearing when loading fails or returns nothing.

Today the fragment imports ColumnItem for its department list, LoadingDialogs from com.eldero.android.dialog, and EmptyExpection from the widget.expection package. In initData it shows the loading dialog and calls presenter.loadAreas() only when type is not "1". showAreas dismisses the dialog in both branches. A non-null list hides nodata and passes a non-empty list to qjdAreaAdapter when qjdAreaAdapter is not null. A null list shows nodata. hideLoading also dismisses and shows nodata. showColumns and showRecommendColumns are empty overrides from QjdDetailContract, and they take List<ColumnItem>.

The need comes from a cross-module reorganisation. ColumnItem is being replaced by ResourceBean in the same component.column package. The dialog helper becomes app.ui.LoadingDialog, and EmptyExpection moves to com.eldero.android.expection. QjdMoreFragment, TjNewsMainFragment and QjdDetailActivity are being switched the same way. Once QjdDetailContract's view methods take ResourceBean, which is probably how it is being changed, this fragment's overrides must match or they stop overriding anything.

I could keep ColumnItem locally and convert at the edges, or keep a thin LoadingDialogs shim. Neither pays off here. This file never calls a getter on the list items: it only stores them, passes them through the bundle and hands them on. So switching the type directly is mechanical and keeps the fragment consistent with its siblings. The new LoadingDialog is called with the same show(Context, String) and dismiss() shape, so the call sites in initData, showAreas and hideLoading keep their form. The conditions around them do not change: the type check, the null and size checks, and the nodata visibility.

Some things still need a look. The list goes into a Bundle in newInstance, so ResourceBean has to support the same bundle storage ColumnItem did, whether Serializable or Parcelable. I need to check which put and get calls this file uses when it reads the list back. Accessor names differ on the new model: TjNewsMainFragment now calls getResourceId, getResourceName and getBannerid. QjdDepartAdapter probably consumes this list, so it likely needs its own update. Every caller of DepartStoreFragment.newInstance must now pass ArrayList<ResourceBean>. The type field defaults to "", so a missing argument still falls into the area-loading branch, as it does now.

A test should pin down the loading flow. For a type other than "1", the dialog is shown and loadAreas is requested; for "1", neither happens. showAreas with null leaves nodata visible and the dialog dismissed. With a non-empty list it hides nodata and fills the adapter. With an empty non-null list it hides nodata and leaves the adapter untouched. hideLoading dismisses and shows nodata. A round trip of a ResourceBean list through newInstance and back out of the arguments would confirm the bundle handling still works with the new model.